The favourite lookup for a single workout is out of step with the view model and the favourite use case, so the body section does not compile. The lookup should again record whether the opened workout is a favourite on the single workout screen state.

Right now onEventFavouriteLambda updates viewModel.singleWorkoutState and calls checkIfActivityIsFavorite with the named arguments workoutId and seriesId. The view model keeps this state in _singleWorkoutScreenFlow. I am making that field and favoriteUseCase internal so these top-level helpers can reach them. The use case's parameters are activityId and seriesID, so the old names probably no longer resolve. I will point the update at _singleWorkoutScreenFlow and rename the arguments. The values stay as they are: the event's workoutId, activityType 1 and an empty series id. Aliasing the old names in the view model would only leave two names for one flow.

The sibling helpers need the same treatment. loadSeriesFavouriteLambda moves to _seriesScreenFlow, isFavorite, isDndModeOn and dndModeEnabler. toggleFavorite moves to the new flow and the new argument names. Two behaviours stay and should still be noted. update may rerun its lambda and repeat the lookup, and the cast throws ClassCastException for any event other than GetSingleWorkoutData. A test should check that GetSingleWorkoutData sets isFavourite from the use case's result.